When a repo contains the same NOS image more than once, or when one image-size lookup fails, the whole image-size fix-up for the repo's comments page breaks. Today a duplicated URL causes the step that maps lookup results back to images to throw, and a single failed lookup takes down the combined request. I want repeated images to be looked up once and still get the corrected size. I also want one failing image to leave its size as it was while the other images are still fixed, so a single bad image doesn't break loading the page.

Inside the flatMap on the loaded Repo, the code walks repo.getContents() and, for every image media whose URL isNosUrl and whose width or height is 0 or whose integer height/width ratio is at least 3, it adds api.getNosImage(url) to a list. That list is later combined, and the results are keyed by URL with Guava's Maps.uniqueIndex. The existing comment already says uniqueIndex throws when two results share a URL or a URL is null. So if the same image appears twice in the content, both lookups succeed and then the indexing throws. Separately, any error from one getNosImage call propagates and probably fails the combined observable, so no sizes get fixed.

To cover duplicates I keep a HashSet of the URLs I've requested and make Set.add part of the condition, so each URL is requested only once. Deduplicating the results afterwards would also work, but it still fires redundant network calls, and skipping them up front is cheaper and simpler. The map is applied to every media by URL, so all copies of a repeated image still get the size. I'll update the comment near uniqueIndex to say that uniqueness now comes from the lookup step. For failures I wrap each call with onErrorReturn, so a failed lookup emits null instead of erroring and the others still complete.

The catch is that those nulls now reach the results list. I still need to check how the combining step and the key function in uniqueIndex treat a null element. If nothing filters it out, the key function will probably hit a null, so I may need to drop nulls before indexing. Tests should pin down three cases: a repo with the same qualifying URL twice makes one request and sizes both media; one failed lookup still lets the other images be resized; and an all-failure case leaves sizes unchanged without crashing.